The OTC screen's presenter state lives in a bare `presenter` package as `OtcPresenter`, and its `currencyId` field is ambiguous beside other ids. Move it into the app's OTC package under a name that says it holds trade state, with a clearer fiat currency id name. Callers such as the currency picker listener should keep behaving exactly as before.

Today the currency picker listener casts `fragment.presenter` to `OtcPresenter` from the `presenter` package. When a non-null `CurrencyBean` is picked, it sets `selectedCurrency` and `currencyId`, then calls `resetFilter` with the id and `applyFilter("")`. A null bean leaves everything alone. The class is being relocated to `app.otc.presenter.OtcTradeState`, and the field is renamed to `fiatCurrencyId` so it cannot be mistaken for a token or crypto id. Every cast site has to follow. That includes this listener, `OtcDetailNavigationCallback` and `OtcListItemClickTask`, which read `config`. Other users of the old name probably exist and still need a look.

I'm keeping the ordering as it is: both fields are stored before `resetFilter` runs, because the reset probably reads presenter state. I'm also keeping the local variable name so the edit stays a pure rename. A test should pick a fiat item and check that `selectedCurrency` and `fiatCurrencyId` are set and that an empty filter is applied afterwards. It should also pick a null bean and check that nothing changes.